View contracts and the ConfirmDialogView bottom sheet extend a "BaseView" interface that is imported from many different packages (base, viewdsl, app.ui, ui, ui.dsl, app.view). The project wants every view to build on Splitties' own Ui interface instead, so all views share one consistent base.

Today ConfirmDialogView implements base.BaseView and overrides ctx from it. It already builds its children through Splitties helpers such as viewFactory and wrapCtxIfNeeded. The other contracts (HeightView, PricingView, CheckoutView and the rest) pull BaseView from several unrelated packages, which is confusing. Judging by the overridden ctx, each BaseView probably repeats what splitties.views.dsl.core.Ui already declares, namely ctx and a root view. I want to point everything at Ui. I don't want to pick one BaseView to keep, or add a typealias, because either way the project keeps a layer of its own on top of Ui.

In this file I only swap the import and the supertype. The override of ctx still has to line up with Ui's ctx. I also need to check that ConfirmDialogView provides a root member that fits Ui's contract, and that no BaseView-only member is still used anywhere. All implementers across the changed interfaces have to compile against Ui. Once nothing references the old BaseView declarations, they can probably be deleted. A build plus a smoke test that the dialog still shows its title, description and buttons should be enough.